The use case factories type their provider parameters and their own supertype with the unclear names L20.a_2 and aW.e_2, not with the standard javax.inject provider and Dagger factory types. This makes them hard to read, and they do not fit the usual injection contract. Callers and generated components should be able to see them as ordinary Dagger factories, with their behaviour unchanged.

RemoveAccountTransactionFilterUseCaseFactory takes two providers, one for AccountFilterStore and one for DispatcherProvider, both typed as L20.a_2, and it implements aW.e_2. Its get() reads both providers each time and passes them to newInstance. The companion's create only stores the providers for later. What those two type names are is unclear. From how get() is used, they probably act as a provider and a factory. So I will retype the constructor parameters and the create parameters as javax.inject.Provider, and the supertype as dagger.internal.Factory, with the same type arguments. This is just a type swap. I am not wrapping or adapting anything, so get(), newInstance and the order of the parameters all stay the same.

The sibling factories, such as CheckNfcEnabledUseCaseFactory and StoreLorroRenOfferParamsUseCaseFactory, get the same retyping. Any component or call site that still passes L20.a_2 values into create needs a look. A test should check that create followed by get() returns a new use case each time and reads both providers on each call.